The local variable names in the offline lock check service are misleading. The value read from LockPreferences with getIccId(false) is stored under names like st1VirIccId and privateStoragePrefWithFk, which say nothing clear about what it holds. The computed alarm time sits in mTriggerTime, which uses a member-field prefix for a plain local. I want these locals named for what they hold, so a reader can follow the report and alarm paths at a glance. Behaviour must stay exactly the same.

Two paths in this class do the same thing. One is the alarm callback and the other is handleStartCommand. Each checks that the network is connected and available, reads the ICC ID through LockPreferences.getInstance(context).getIccId(false), and passes it to NetworkLockController.reportStatus with the offline-check message. The alarm path passes flag 1 and handleStartCommand passes flag 0. The value is the same in both, but it goes by two unrelated names. st1VirIccId hints at a slot or a virtual SIM, and nothing here supports that. privateStoragePrefWithFk describes where the value might be stored, not what it is. setAlarm keeps the result of getTriggerTime() in mTriggerTime. The m prefix normally marks a field, so a reader may think state is kept on the instance when it is not.

The fix is to rename these locals. Both ICC ID locals become iccId, which matches the getter, and the trigger time becomes triggerTime. I could inline the getter calls into reportStatus instead, but that would make the argument lists longer. Keeping a named local also leaves room for logging. Each rename stays inside one method, so there are no clashes, and no field or signature changes. The log text "triggerTime:" already uses the new name, so it stays as it is.

Nothing else has to change with this. Other files are getting similar naming cleanups, but this file does not depend on them. I should check that no reflection or string lookup relies on these local names, which is unlikely for locals. For tests, nothing new is needed. The existing checks should still hold: the alarm path reports with flag 1 and does not reschedule. The start path reports with flag 0 and then always calls setAlarm. setExact is still called with ELAPSED_REALTIME_WAKEUP and the value from getTriggerTime().